The game has no way to reach the external links the server publishes. Players want a "Liên kết" entry in the main menu. It should ask the server for its list of links and show them in a popup, each opening its page, with help at the end. Without this, players cannot get to those pages from inside the game.

The link handling belongs in MenuHost. It is becoming the popup AppMain creates in place of a plain Menu. It gets the LINKS command code, and a showLinks method that reads the count and entries that ConnectionListener hands over. MenuHost now keeps static state and behaviour of its own. This file is the by-name dispatcher that calls each class's staticClinitSuperClone and staticSuperCleaningRoutine, and it has no entry for MenuHost yet. As things stand, a lookup for the name "MenuHost" matches no branch, so its static hooks are probably never reached. I could lean on Menu's hooks instead, but MenuHost has its own static methods, so it needs its own branch.

I will add a MenuHost branch to both chains, right after Menu, keeping the alphabetical order the file uses. Nothing else in these chains changes. The test I want: calling both routines with "MenuHost" reaches MenuHost's methods rather than falling through to the final else. Calls for "Menu" and "MidletApp" must still dispatch as before. Other new classes, such as LineupRoom, probably need matching entries too, and that still needs a look.